The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, putString2). The suffix means nothing, and readers wonder whether some other version exists. The accessors should have plain names: getString, putString, getBoolean and putBoolean. Every caller in the share settings screen, the Weibo and Twitter sharing code, and the tests should use those names.

PreferenceStore keeps a static cache in front of the shared preferences. Each put commits synchronously and then updates the cache. Each get checks the cache first and casts the cached value to the expected type. All four accessors end in "2", and the suffix tells a reader nothing. So I'm renaming them to putString, getString, getBoolean and putBoolean, with no change to their bodies. I'm renaming outright rather than keeping deprecated aliases. These are static methods on a final class used only inside the project, so a full rename leaves one obvious name per operation. In ShareBBSActivity, the loop that loads "share_bbs_preference_key" plus the index into CheckableShareAdapter.checkedStates and the two row toggles for keys 1 and 2 switch to the new names. Their order of put, checkedStates update and notifyDataSetChanged stays as it is.

Everything else that calls these methods has to move too, or it won't compile: the Twitter share, post and login code, the Weibo callbacks and ShareHandler, the click listener, and TwitterShareTest. I should search the project for any leftover "2" callers. No behaviour changes, so the existing Twitter tests are what should pin this down. They should still show the token stored under "twitter_key" being reused for a post, and a revoked token giving the failure toast.